The real-name certification view is hard to read because its names are terse or not Java-style. The listener is a single letter `l`, local messages use underscores (`error_msg`), and one is a numbered copy (`error_msg1`). Related login and SSO classes have the same problem, with names like `o`, `s`, `vs`, `js` and `errorMes`. I'd like these renamed to clear camelCase names that say what they hold. Behaviour must not change: the same result codes, messages, toasts and logged statistics. This matters because this error-handling code branches a lot and is easy to misread.

`doUserCertification` posts work that calls `CertificationManager.verifyCertificate` and passes the reply to `onCertificationResult`. That method switches to the UI thread and splits on the reply. An empty reply gives the listener -1000 with the message from `getErrorMsgByCode(-1000, "")` and logs a submit-result event. A non-empty reply is parsed as JSON. One failure path hands the listener 0 and the same generic message. The main failure path reads `result` (default -1000) and `error_msg` (default ""), checks for an ID length other than 15 or 18, and then either shows a toast or calls the listener with `kwai_error_verify_failed`. A final branch again reports 0. All this logic is fine. The trouble is the names: the callback is `l`, which looks like `1` and reads badly in `l.onResult(...)`, and the messages are `error_msg` and `error_msg1`.

I plan a pure rename. The parameter becomes `listener` in both methods, `error_msg` becomes `errorMsg`, and `error_msg1` becomes `failMsg`. I pick a new name for that last one on purpose, rather than reusing `errorMsg`. In the else branch `errorMsg` is already declared in an enclosing scope, and Java rejects a local that redeclares an enclosing local. That is probably why a numbered copy existed at all. `failMsg` also says what it is: the generic message sent with code 0. In the empty-reply branch `errorMsg` sits in its own block, so that name is safe there.

The string literals must stay as they are. The JSON key `"error_msg"` passed to `optString` is part of the server contract. The statistics key `"errorMsg"` in the params map is what the analytics side expects. Only Java identifiers change. The anonymous `Runnable`s capture the parameters, which are already `final`, so capture keeps working under the new name. I still need to check that the class, or `FrameView` above it, has no field called `listener` or `errorMsg` that these methods meant to reach. The new parameter would shadow such a field. Since the old code never referred to one inside these methods, shadowing should not change behaviour, but I want to confirm that. Subclasses that override `onCertificationResult` are not affected by parameter names, and callers pass arguments by position.

The same cleanup goes through the related classes. In `QQSSOActivity.onComplete`, `o` becomes `result`. The `callFail` methods use `errorMsg` instead of `errorMes`. In `KwaiLoginPresenter`'s `onFailed`, `i, s` become `code, message`. `QQLoginRequest` uses `versionParts`. `BaseLoginType` uses `mainLoginView` and `protocolTV`, dropping the misleading `mainLoginType` and the member-style `mProtocolTV` on a local. `PhoneCodeLoginManager` uses `phoneSmsInputView`, `json` and `phoneNum`. The WeChat `onReq` argument is a request, so `req` fits better than `resp`. Comments that mention an old name, such as the QQ null-`jsonObject` note and the version-parsing note, must change with it so they stay true.

A few edge cases need checking after the rename. The `instanceof CustomUICertificationView` check must still decide between the listener and the toast. The 15/18 length test must be untouched. Each branch must still log exactly once with the same `type` and `customUI` values. I also want to make sure no reference to `l` is left anywhere. The compiler will catch that, because `l` would no longer resolve.

Tests should pin down that behaviour is the same. An empty reply should give the listener -1000 and the generic message. A reply that takes the parse-failure path should give 0 and the same message. A well-formed failure with a 16-character ID in the default view should show `kwai_error_input_id` and not call the listener. In the custom-UI view it should call the listener with the parsed `resultCode` and `kwai_error_verify_failed`. The logged `errorMsg` value should equal the server's `error_msg`, or "" when that key is missing.